Every place that looks up a CRS resource through CRSFactoryImpl has to downcast the result to CRSResourceImpl before using it, as in the management database and ASM disk group lookups in DatabaseFactoryImpl, and in the listener and ASM network code. These casts are noisy and unchecked at compile time. Lookups should yield a usable resource directly, so callers need no casts.

Today DatabaseFactoryImpl builds a DatabaseImpl from crsFactory.get(crsFactory.create(ResourceLiterals.NAME.name(), ...)) wrapped in a CRSResourceImpl cast. It does this both for the management database, keyed by MGMTDB_RES_NAME, and for each database found to use the disk group. ListenerImpl, ASMNetworkImpl and ProxyASMImpl repeat the same cast. The cause is probably that get on the factory is declared to return the general resource interface even though it always hands back the implementation. I would rather narrow what the factory lookup returns once than keep the casts at each call site or widen every constructor. That puts any mismatch in the factory, not in scattered ClassCastExceptions. With the casts gone, the CRSResourceImpl import in this file is unused and can go.

Other cleanups ride along. Tests stop casting to ASMImpl before calling crsResource(), which suggests crsResource() is reachable from ASM itself. The (Node[]) null cast in ProxyASMImpl goes too, so I need to check that getFilter4RunningResource has no overload that makes a bare null ambiguous. Tests should pin that the lookups still build working DatabaseImpl, listener and ASM objects, and that enabled and upgrade attributes read as before.